ObtenerRows in DataPreguntasRiesgos does not report how many question rows the loaded JSON holds. It looks for a property named "length" instead of measuring the array, so callers get a wrong or zero count. It should return the real number of rows, and 0 when there are none.

Today ObtenerRows runs the JsonPath query "$..length" on data, turns the result into a string, and feeds it to gson as a List<String>. It then takes the first value, gives 0 when the list is empty, and otherwise calls Integer.valueOf. That query is a deep scan for a key literally called length. It is not the size of the top-level array. For a plain array of row objects it probably matches nothing, and the method returns 0 however many rows there are.

I'll switch the query to JsonPath's "$.length()" function, which gives the element count as a single number. I want to keep the gson-to-list path and the code after it as they are. To do that, I'll wrap the number in brackets so gson still parses a one-element list. Gson should read a bare number as a String element, and Integer.valueOf then parses it. An empty array then yields "[0]", which gives 0 naturally. Reading the function result straight as an Integer would be simpler, but it would mean reworking the rest of the method. If data is an object rather than an array, length() probably counts keys, which is worth a look. Tests should pin a three-row array to 3 and an empty array to 0.